The static block that builds the nav_event message definition is hard to read. Each field's base type is first stored in its own numbered local variable (baseType, baseType2 … baseType6), and only then passed to the field constructor. Most of these locals are used once, and their names say nothing about which type they hold. This is a readability cleanup. The field names, numbers, type codes, scales, offsets and base types must all stay the same, so decoding behaves exactly as it does now.

Right now the static initializer builds `definition` as a Message3 named "nav_event" with number 261. It adds seven FieldDefinition2 entries: timestamp, nav_event, position_lat, position_long, data, checksum and pad. Before each add except position_long's, it assigns a BaseType to a local with a meaningless numbered name. Five of those locals are read exactly once. Only the third, holding BaseType.SINT32, is shared, by position_lat and position_long. The numbering makes a reader track which local is which, and the comments sitting between the assignments and the calls make that harder.

I'll pass the BaseType constant straight into the constructor wherever a local is used only once. That covers DATE_TIME, NAV_EVENT, UINT32, CHECKSUM and BYTE. For the shared SINT32 I'll keep one local but give it a descriptive name, `sint32Type`. Inlining it twice would also be fine. A named local still signals that latitude and longitude deliberately share one type, and it sits right by the comment explaining that they are unscaled signed 32-bit values. I'll leave both comments where they are, since they still describe the fields next to them.

Nothing else should change. The field names, field numbers, type codes (134, 0, 133, 133, 134, 2, 13), scale 1.0, offset 0.0, empty units, the false flag, and the add order stay as they are. Reordering the adds could change how the definition is indexed, so I'll keep the order identical. There is no behavioural change to test beyond what exists. If there is a test over the nav_event definition, it should confirm that each field still reports the same number, type code and BaseType, and that the fields come out in the same order.